The settings injection code writes `dagger.internal.Preconditions` out in full at every call site in `SettingsComponentBuilder`. Nearby factories also spell out `dagger.internal.Factory` and `javax.inject.Provider` in full. Some of them implement the raw `Factory` type and carry an oddly named `b()` bridge method. I want this code cleaned up so it reads like normal Java, with imports and proper generic types and no behaviour change.

In `SettingsComponentBuilder`, each setter (`applicationComponent`, `uiModule`, `overlayModule`, `progressModule`, `actionModule`) stores its argument through a fully qualified `dagger.internal.Preconditions.checkNotNull`. That works, but it is noisy. It also differs from ordinary Java style and from how I plan to write the sibling factory classes. I will import `dagger.internal.Preconditions` once and call `Preconditions.checkNotNull` at each site. I am only changing how the name is written, so the null checks, the last-value-wins setter semantics and the returned builder stay exactly as they are. I need to confirm that nothing else in the package declares a `Preconditions` type that the simple name could clash with.

The same cleanup goes into the factories. `ShareControllerFactory`, `CameraControllerFactory`, `FileControllerFactory`, `ActionControllerFactory` and `CaptureControllerFactory` currently implement raw `dagger.internal.Factory`. Each of them has a `b()` method returning `Object` that just delegates to `get()`; the name is unclear. Once they implement `Factory<T>` with an imported `Provider`, `get()` satisfies the interface directly and `b()` can go, but any callers of `b()` probably need checking first. A test should confirm that each setter still rejects null and that each factory's `get()` still returns a fresh instance and rejects a null provision.